The final OTP step's completion callback is named `onSuccess`, but the caller passes in `onFinish` and the rest of the flow speaks of finishing. The names should match throughout the flow so the wiring is easy to follow. The root factory is also public even though it is only meant for use inside the module.

Right now `SimplyOTPRootComponentFactory.create` takes the caller's `onFinish` and passes it to `SimplyFinalOtpComponentFactory` under the name `onSuccess`. So one callback has two names. Someone reading the final step sees "success" and may expect it to fire only on a confirmed OTP, when it is really the flow's completion hook. I am renaming the parameter on `SimplyFinalOtpComponentFactory` to `onFinish` rather than renaming the caller's side, because "finish" is the term the root factory and its KDoc already use. That rename is the other required change. The final-step factory, and probably its component, need the new name, and every named-argument call site has to be updated or the build breaks. I am fixing the KDoc wording to match.

I am also marking the root factory `internal`. That should be checked first: any caller outside the module would lose access, so I need to confirm it is only used within the module. There is no change in behaviour, so a test only needs to confirm that the final step calls the same `onFinish` callback the root factory received.